A second search run from the results screen misbehaves. Paging is not restarted, so the next load can continue at whatever page the previous query had reached. The article list also keeps marking the old keyword. A new search should start at the first page and highlight the new term.

In SearchResultActivity, startSearch simply calls searchArticles(false, content). It leaves the page field at whatever value load-more scrolling advanced it to. The adapter's keyword also stays at the previous query. So a fresh query is fetched from a later page, and ArticleAdapter probably highlights or matches the stale term. The fix belongs in startSearch, because it is the entry point for a new query. Load-more should keep calling searchArticles without touching either value. Resetting page inside searchArticles would break pagination, so before the call I set page back to 1 and pass the content to articleAdapter.setKeyword. I still need to check that setKeyword exists on ArticleAdapter and how searchArticles uses page. I also need to confirm that articleAdapter is initialised before startSearch can first run.

Separately, RequestParams now lives in the json package. The import here changes along with the other callers across the UI that currently import it from http, params, request or data. A test should search, load more pages, then search again. It should check that the request asks for page 1 and that the adapter holds the new keyword.